The add-to-cart handler in the product list activity keeps a misspelled local, `numeber`, for the quantity read back from the local shopping table. It is a small readability blemish in code that sibling activities also touch, and it is worth tidying so the cart logic reads clearly, with no change in behaviour.

In the item click handler, after bumping the in-memory `num` and refreshing the adapter, the code opens a `DBHelper`, queries the `shopping` table by `g_id` and, if a row exists, reads its `number` column into a local. It then stores that value plus one and calls `db.update`, toasting on success. The local is spelled `numeber`, which reads like a typo next to the `number` column it mirrors. Renaming it to `number` is the smallest fix. I don't want to restructure the query or fold the read into the `put` call, because this is cosmetic work and the logic should stay as it is.

The rename only reaches the declaration and the two uses in the existing-row branch. The new-row path, which stores the already-incremented `num` (so a first add from 0 stores 1), is left alone, and the comment there stays accurate. Nothing can shadow the new name in that scope, because "number" appears only as a string literal column key. Similar cleanups in the favourites and shopping-cart screens go along with this. No test is needed beyond confirming that adding to the cart still increments an existing row by one.